In the callback that runs after the load-validation email is sent, the LoadValidationActivity field and constructor parameter are named as if they held a review activity. This misleads readers. The names should say what the object actually is, and behaviour must stay exactly the same.

Update_LoadValidationAfterEMail keeps a LoadValidationActivity in a field named reviewActivity. The constructor takes it as _reviewActivity. The field is used once: after a successful send, the callback shows a toast and then calls ClearAll on it. The naming was probably copied from the decking review callback. The TAG still comes from Update_DeckingReviewActivity, which hints at that. Anyone reading "reviewActivity" here would assume the wrong screen. I will rename the field to loadValidationActivity and the parameter to _loadValidationActivity, and update the one ClearAll call.

This is a pure rename. The field is private and parameter names are not part of the call signature, so callers do not need to change. I am leaving the TAG alone to keep the change narrow, though it also looks wrong and is worth a separate look. I am doing similar naming cleanups elsewhere, such as getIcon and loadInfo. No new test is needed beyond checking that the screen is still cleared only after a successful send.